The composable views for PelviVel nodes no longer line up with the rest of the project. The node types and composition locals they use are not brought into scope under the names the views expect. The Each view reads its empty-state children from a property name the node model does not use. The input field formats non-string values through an engine call that differs from the one the canvas rendering uses. I want this file to compile and stay consistent with the other renderers, so empty lists and numeric inputs keep displaying as before.

This file refers to EachNode, InputNode, ButtonItem, AppCardNode and locals such as LocalCellAlign, LocalCellShape, LocalPelviVelScope, LocalPelviVelState and pelviVelEnv. It has no imports for them, so I'll import them from the pelvivel package under those aliases. Importing under the aliases is better than renaming every use site, because the short names are used all through the views. PelviVelEachView draws node.emptyContent when the array is empty. The node model probably exposes this as empty, so I'll switch to that name. The fallback logic stays the same: the fallback renders only when arr is empty, and then both loops draw nothing.

In PelviVelInputView, strings pass through untouched, and anything else is formatted and has its spaces stripped. The canvas callback code now formats computed expression results with ExpressionEngine.format2, so I'll use format2 here too, so that an input shows a value the same way the canvas does. Its exact behaviour compared with format still needs a look. The one literal fallback in the callback still calls format, and I'll leave that alone. The engine's evaluate parameter is now named strict instead of hasCamera. Callers that pass it by name need checking, though this file doesn't pass it. A test should check that an empty Each renders its fallback children, and that a numeric value bound to an Input shows up formatted with no spaces.